The points mall fragment no longer matches its base class. BaseFragment4 now provides a different set of web-view setup and page-visibility hooks. Until the fragment follows suit, its EventBus registration and visibility tracking never run, and the login prompt and event handling break.

HomeScoreMallFragment overrides initWebView, onVisibleToUser and onInvisibleToUser. The new BaseFragment4 offers setupWebView for building the X5 web view, and onFragmentVisible and onFragmentInvisible for when the pager shows or leaves the page. Because the methods carry @Override, the old names probably no longer compile. Even if they did, the base would never call them. The EventBus registration after super.initWebView would be skipped, and isVisibleToUser would never be set.

I rename the three overrides and keep their bodies as they are. That means calling super.setupWebView before registering. Visible still only sets isVisibleToUser when isHome, and invisible clears it only when allowLoginPrompt. The other hooks in the file, such as the layout id, listener and callback names, still need checking, as they did in HomeWebViewFragment. A test should check that EventBus is registered after setup, and that isVisibleToUser follows the pager's show and hide calls under those flags.